The care-mode "Mine" fragment and the leave-word screen no longer line up with the current base classes and shared helpers. They reach the view binding through an old accessor. They read login state and call the pending-jump helper through forms that these helpers no longer offer. These screens need updating so they build and behave as before, with about, update check, exit, and the login-gated payment method all still working.

Today CareMineFragment reads its views through mRoot. It wires tvAboutUs, tvCheckUpdate and tvExit in one click handler and tvPayMethod in another. That second handler checks UserSession.isLoggedIn as a property and calls PendingJumpHelper.setPendingAndOpenLogin as if it were a plain object member. The cause is that the shared pieces have probably changed shape. The binding is now exposed as binding. UserSession is reached through instance, and login state is a method, isLoggedIn(). PendingJumpHelper appears to be a singleton reached through INSTANCE. I'll switch the references over mechanically. I'm not adding an adapter that keeps mRoot, because a second name for the same binding just invites drift.

The behaviour has to stay exactly the same. About opens CareAboutActivity. Check update calls viewModel?.loadConfig(), and its result is still handled in observeViewModel. Exit opens MainActivity and finishes the host. When logged out, tapping pay method stores "CareMainActivity" as the pending target, opens login, and returns before PayChannelActivity. LeaveWordActivity's dialog button makes the same helper call with "LeaveWordActivity", so it needs the same INSTANCE update. Other callers of the helper and of UserSession probably need a look too. A test should pin down that tvPayMethod, when logged out, goes to login with the right pending name and does not open the payment screen, and that when logged in it opens PayChannelActivity with the pay_method title.